In the background-picker screen, the toolbar inset setup and the page-change hookup call the support Toolbar and ViewPager through unclear one-letter methods and a nested type `e`. These probably don't match the library's public API, so the screen may not build. Intent is also hard to read. It should use the documented calls, like the neighbouring screens.

Right now `PersonBgChangeActivity` calls `toolbar.b(0, 0)` right after `setSupportActionBar`. It also registers an anonymous `ViewPager.e` through `viewPager.a(...)`. The anonymous class already overrides `onPageScrolled(int, float, int)`. That signature makes it a page-change listener, and the zero-zero call on the toolbar clears its content insets. So I am mapping each call to its public name: `setContentInsetsAbsolute(0, 0)` and `addOnPageChangeListener(new ViewPager.OnPageChangeListener())`. I'm choosing `add` over the older set-style registration so any other listener, such as a tab layout hooked to the pager, keeps working. The same mapping is being applied in `PaiNearActivity`, `ChatFragment`, `ForumListActivity` and `ForumFragment`, so the screens stay consistent.

The listener bodies, the adapter, the current item and the offscreen page limit of 3 stay as they are. `getSupportActionBar().a(false)` also remains an unclear call. I'll leave it alone here, but it still needs a look. I should also check that the listener overrides every method the public interface requires. A check should confirm that swiping still updates the title through `updateTitle` and that the toolbar has no left inset.